The launchers that receive the chosen export file have misleading names. In the waypoint and route lists they are called "import", and in InfoActivity they are named after picking or opening files, yet each one writes a GPX/KML export. The same goes for WaypointListActivity's importWaypoints and InfoActivity's importUri. Each name should say what its handler actually does, so the export flow reads plainly and nobody is sent looking for an import path.

GpxKmlExporter.launcher picks the caller's launcher whose result handler writes the document. For mode 5 that is importLauncher on WaypointListActivity or RouteListActivity. Otherwise it comes from InfoActivity: gpxPickLauncher for mode 1 (regatta marks), openFileLauncher for mode 2 (map export), and openUriLauncher for the save-and-exit case. None of these import or merely open anything. They all end in an export. WaypointListActivity.importWaypoints even has a comment claiming its true flag "selects the import path", which only adds to the confusion.

I'm renaming rather than restructuring. I'll use exportLauncher in both list activities, and marksExportLauncher, mapExportLauncher and saveAndExitLauncher in InfoActivity. The methods become exportWaypoints and saveAndExit, and I'll drop the misleading comment. The mode mapping and the selection logic inside launcher stay exactly as they are, and the javadoc gets updated to the new names. Because the fields are public, every other reference to them probably needs a look too, to be sure nothing still uses an old name. No behaviour changes, so the point of a test is that each mode still reaches the same handler: 1 goes to the marks export, 2 to the map export, 3 to save-and-exit, and 5 to the list's export.